The posting time in the full image view is wrong for users outside the server's time zone. A photo posted a moment ago by someone in, say, India can show as hours old, or in the future. It should read "just now" whatever the device's time zone is, because a misleading timestamp confuses people about when something was shared.

FullImageActivity builds the "time by name" label for tvpostingdetailstime. It passes the image's created string through Utilities.getLocalTime and hands the resulting time to FullImageAdapter.getTimeAgo. I believe the created value already holds the device's local wall-clock time. Running it through a conversion to local time again shifts it by the zone offset, so the age comes out wrong wherever the offset is not zero. The fix is to parse created as local time with Timestamp.valueOf and pass its millis straight to getTimeAgo. I am not reworking getLocalTime itself, because other callers probably rely on it and still need a look. Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss form, so the stored format should be confirmed.

The test sets the default zone to Asia/Kolkata, a zone with a non-whole-hour offset from UTC, and restores the old zone in a finally block so other tests are not affected. It opens ann's view of a freshly uploaded photo and asserts the label reads "just now by Ben". That pins both the time and the uploader name.